The Administradores and Auditoría screens don't fit the rest of the admin area any more. Their top bar still offers logging out, while the new admin screens (Pendientes, Sitio) use the top bar action to reload their data. These two screens should do the same. They also need to compile against the updated admin data model and view model. The list of audit categories should be usable from other admin screens, not only this file. The goal is consistent admin screens that build against the shared pieces they now rely on.

Right now both `AdminsScreen` and `AuditoriaScreen` pass `onLogout` into `AngelaTopBar`. The new `PendientesScreen` and `PreciosScreen` call the top bar with a title and their view model's `cargar`. So the top bar's action slot now means "refresh this screen", and these two callers have to match. I'll pass `model::cargar` in both places. Both screens already use `model::cargar` for pull-to-refresh through `Recargable`, so the top bar action reuses an existing path. The `onLogout` parameter probably stays in the screen signatures for the navigation code. Whether anything still uses it there needs a look.

The admin item model has renamed fields. The super-admin flag and the "this is me" flag are now `es_superadmin` and `es_yo`, probably so they match the wire names directly. The view model's delete entry point is now `abrirEliminar` instead of `pedirEliminar`. I'm only updating the references. The visibility rule for the delete button stays exactly as it is: it shows when `puedeGestionar` is true, the admin is not a super admin, and the admin is not the current user. The existing comment already says the view model makes the final decision on deletion.

`CATEGORIAS_AUDITORIA` goes from private to internal so another screen in the module can reuse the same category ids and labels. That keeps their order and wording from drifting apart between screens.

A test should check three things. Tapping the top bar action triggers a reload on both screens. The delete icon is hidden for super admins and for the current user. Tapping the delete icon opens the confirmation through `abrirEliminar`.